The reply popup menu listener no longer compiles against the reworked post details activity. The activity now uses a renamed confirmation-dialog method and exposes its comment adapter through an accessor, not a public `adapter` field. Deleting and editing replies must work again, matching the comment menu listener.

When a logged-in user picks delete, `ReplyMenuListener` calls `activity.showDeleteDialog` with the title, the message, the comment, parent and reply positions, and the "reply_delete" tag. For edit, it marks the reply as "reply_edit" and calls `notifyItemChanged(commentPosition)` on `activity.adapter`. The activity's API has been renamed: the dialog entry point is now `showConfirmDialog`, and the adapter is reached through `getCommentAdapter()`, the Java view of the Kotlin `commentAdapter` property that the Kotlin handlers use. This listener still uses the old names, so it is the piece left behind.

I'm doing a straight rename and not redesigning anything. The arguments, the "reply_delete" tag that DeleteConfirmListener resolves, the "reply_edit" marker and the login redirect all stay as they are. `CommentMenuListener2` has already had the same treatment. I keep the null check on the adapter, since it may not be set yet. A test should show that delete opens the confirm dialog with those positions and that edit refreshes the row at `commentPosition`.